When fetching driving directions, the code opens an HTTP connection and reads the response, but it never closes the reader or releases the connection. This happens on success, when the read fails partway, and when the call is rejected. Over repeated route requests this can leak sockets and streams. The fetch should always clean up its network resources, whether it succeeds or fails.

In the directions case of `ActionRunnable.run`, the code builds the URL, logs it with the key masked, opens an `HttpURLConnection`, and wraps its input stream in a `BufferedReader`. It then reads lines into a `StringBuilder` and passes the text to `viewModel.handleDirectionsResponse`. Any exception is only logged with `Log.d`. Neither the reader nor the connection is ever closed. Both are declared inside the `try`, so nothing after the `try` can reach them either. If `getInputStream` or `readLine` throws, the stream and socket are abandoned until the GC gets to them.

I'll move both declarations before the `try` and initialise them to null. I'll add a `finally` that closes the reader if it exists, swallowing any close failure so it can't hide the original error. After that it calls `disconnect()` on the connection if one was opened. Null checks matter because `openConnection` or `getInputStream` may throw before either is assigned. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit `disconnect` anyway, and keeping the existing catch-and-log shape leaves behaviour the same. A test should confirm that `handleDirectionsResponse` still gets the full body, and that the reader is closed and the connection disconnected both on success and when reading throws.